Several pages of the app shell cannot be reached or do nothing useful. The Home screen has no way into „Meine Statistiken“, „Zuletzt besucht“ or the calendar. In Meine Statistiken, tapping a category or the rank does nothing. „Zuletzt besucht“ has no page of its own, and Entdecken offers no way to browse lighthouses by island. I want all of these pages opened from Home or from Entdecken. A category in the statistics should open its collection, with back returning to the statistics, and the rank should open the rank overview. Islands should list their lighthouses.

In `PageScaffoldContent.content`, the page comes from one long `when` chain over the shell's state flags. When `alertActive` is set, the chain shows `StatsScreen` with two empty lambdas and `StatsMode.GESAMT`, so neither a category tap nor the rank tap has any effect. `HomeScreen` receives only three callbacks: phone, switch to tab 1, and focus search. Nothing from Home can set `alertActive`, `saveEnabled` or `shareEnabled`. `lighthouseScreen` gets only `onCyvevanClick` and `onDetailModeChange`. This chain has no branch for `saveEnabled` or for `uploadShown`, so even if those flags were set, no matching page would appear here.

The flags and most of the screens already exist. What is missing is the wiring. To open a page I want to reuse `StateSetter(state, kind)`, which writes true into the given state, rather than write new ad-hoc lambdas. The lost MainContent built these setters (R8 kept them), so their kinds probably carry meaning elsewhere, and keeping to them stays consistent. A small private `opener` helper builds one and casts it to `() -> Unit`; the cast is unchecked, so I suppress the warning. Home gets openers for `alertActive`, `saveEnabled` and `shareEnabled` with kinds 12, 13 and 15. Entdecken gets one for `uploadShown` with kind 18.

For the statistics drill-down, I could add yet another shell flag for the opened category. A local `remember`ed `mutableStateOf<Category?>` is enough, though. I key it on `isAlertActive(alertActive)` so the category is dropped when the page closes and reopening starts at the statistics. A separate branch ahead of the plain statistics branch shows `CollectionScreen` when a category is set, and a `BackHandler` clears the category so back returns to the statistics instead of leaving the page. The `!!` on the category is covered by that branch condition. The rank sheet belongs in a small `StatsPage` wrapper next to `StatsScreen`, which owns its own sheet state and shows a `ModalBottomSheet`. The shell then only has to pass a category callback.

Islands reuse `uploadShown` as the page flag and `uploadTarget` as the picked island. With no target, `IslandsScreen` lists the islands; with a target, it shows that island's lighthouses, and a pick writes `uploadTarget`. Going back from an island to the list is presumably handled by the shell's existing back logic for `uploadTarget`, but I still need to check that. `RecentlyVisitedScreen` goes after the calendar branch and before `onlyOpen`. It takes a nullable user id, while the statistics take `orEmpty()`, matching each screen's signature. The islands branch sits just before the statistics branches. Branch order matters here because the first true condition wins.

Outside this file, `HomeScreen` needs three more parameters, probably shown as chips with chart, history and calendar icons. `lighthouseScreen` gains `onIslandsClick` with a default of `{}` so other callers keep compiling, and `regionGroupedList` gets an „Inseln“ row that calls it. `StatsPage`, `IslandsScreen` and `RecentlyVisitedScreen` also have to exist.

Tests should pin down the following:
- Each Home shortcut sets exactly its own flag.
- A category tap shows that collection, and back returns to the statistics rather than Home.
- Closing and reopening the statistics starts with no category selected.
- The rank tap opens the sheet.
- The islands list leads to a grid for the picked island.
- „Zuletzt besucht“ renders without a logged-in user.